The JAXB mapping for a permission set's "Permissions" element binds straight to a PermissionType array. Because of that, the marshalled and unmarshalled XML lacks the wrapper element the schema expects around each permission, so permission sets don't round-trip correctly. Callers should still be able to set permissions from a plain array.

Right now PermissionSetType holds `permissions` as a PermissionType[] annotated with @XmlElement(name = "Permissions"). JAXB treats each array entry as a repeated "Permissions" element. The schema almost certainly wants a single "Permissions" container with individual permission children. The fix is to point the field at a wrapper type, ArrayOfPermissionsType, that exposes a `getPermission()` list. The getter and setter then take that type. I could use @XmlElementWrapper on the array instead, but an explicit wrapper class probably matches how other array types in this binding are modelled. That wrapper class still needs writing, and the other files that use it need a look.

Existing callers pass arrays, so I'm keeping an overload `setPermissions(PermissionType[])`. It builds the wrapper and copies each element into the list. A null array gives an empty wrapper, not a null field. That is a behaviour change worth noting, because it probably serialises an empty "Permissions" element. Callers of `getPermissions()` that expect an array will break and have to be updated. Tests should marshal a set with two permissions and check that they sit under one wrapper. They should also cover the null-array case and a round-trip unmarshal.